When the startup domain check picks a working domain, the photo API keeps calling the default domain, because its shared network client was built at consent time. Photo requests should go to whichever domain the check settles on.

In DomainUtils, the domain check runs through DomainManager, logs each result, and then blocks until the listener has been told on the main thread. The shared RetrofitManager client is built earlier, at consent, against the default domain. Nothing rebuilds it afterwards, so the photo API goes on calling the default host even after the check has chosen another one. I could push the new URL into each API call site, but the shared client is the single place they all share. So right after the check, and before the listener is notified, I rebuild it with setBaseUrl(DomainConfig.SERVER_URL).build(). I only do this when mRetrofit is non-null. If the client was never built, there is nothing stale to fix, and building it here would be early.

Tests should pin down two cases. In the first, the health probe fails, and the photo client's base URL stays on the default server. In the second, the default points somewhere dead but a probed host is healthy, and the client's base URL ends up on that healthy host. The test harness needs a way to relaunch the app without resetting the server.